Every screen that calls the backend hard-codes the full server address, so pointing the app at a different server means editing every activity by hand. The request bodies are also built with the charset name "UTF_8", which is not a valid charset name, so the requests can fail to build. The server address should be configured in one place, and request bodies should be sent as proper UTF-8.

In this activity the car-list request builds its HttpPost from a single literal string that already contains the address and "getCars.dalritia". The same kind of literal appears in the login, cart, payment and QR-code screens, so any change of server means touching each file and risks missing one. I'll reference a shared base address from URLConfig in the common utils package and append only the endpoint path. The alternative is to read the host from preferences through PreferencesUtils, which is already imported. That would add runtime state I don't need, since a single constant is enough. I need to make sure the constant ends with a slash, because the endpoints are concatenated without one.

The StringEntity charset argument is "UTF_8". That is not a valid Java charset name, so constructing the entity probably throws an unsupported-encoding exception, and the catch block swallows it. I'll change it to "UTF-8" here and in every other request that copied the same mistake. A test should check that the posted URL is the configured base plus the endpoint, and that a body containing Chinese characters arrives intact.